The null checks and equality comparisons in JobMatcher, and in several other classes across the listing and market packages, go through an opaque helper class, m4.j_2, whose methods are named just e and a. Nobody reading the matcher can tell what those calls do without tracing into that class. That makes parameter guards and comparisons such as the sector match hard to review. The calls should use the standard, self-describing Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour must stay the same: the same parameters are guarded under the same names, and the same values are compared.

Right now JobMatcher guards its inputs with m4.j_2.e(value, "name"). That covers ref in the constructor, al in matchesFilter, c in search, and c, q, secteur, contrat and villes in filterByCriteria. Inside filterByCriteria, the sector lookup compares each pair's first element to offer.sector with m4.j_2.a. From the call sites, e is clearly a non-null parameter assertion that carries the parameter name, and a is a null-tolerant equality. The names say none of this, so anyone reading the matcher has to open another class to understand a guard clause.

The straightforward fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, and areEqual replaces a. These are the functions the Kotlin runtime already provides for exactly these jobs. The other option would be to rename methods inside m4.j_2. That would still leave a private indirection with no added value. It would also be inconsistent, because sibling classes such as Review, JobOffer, BottomBarItems, ButtonContent and MessageSheetContent are moving to Intrinsics in the same sweep. So I add the import and swap every call one for one. The string arguments stay exactly as they are, so any null-parameter failure still names the same parameter. I leave the u4.k_2 helpers (C and L) alone; they are a separate concern.

The main edge case is null semantics in areEqual. The sector lookup must still treat two nulls as equal, and it must still return false rather than throw when only one side is null. I need to confirm that m4.j_2.a had those same semantics. Probably it did, given how it is used. I also want to check whether m4.j_2 has callers elsewhere in the project before deciding whether it can go. Tests should pin down three things. Passing null for each guarded parameter should raise the same kind of failure, naming that parameter. filterByCriteria should pick the same sector entry as before. matchesFilter and search results should be unchanged for a fixed catalogue.